The generated view-binding classes for the topic-mount items and cards, including ItemTopicMountNormalTopicsViewBinding, refer to resources through `R$id` and `R$layout` imports. The app's R class exposes its ids and layouts as the nested `R.id` and `R.layout`, so these references probably don't resolve from source and the module fails to build. The bindings should reach the same layouts and ids through the app's normal R class, and their comments should name resources the same way, so the project compiles and the bindings behave exactly as before.

Right now ItemTopicMountNormalTopicsViewBinding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.ag` and runs sixteen `findChildViewById` lookups such as `R$id.o5`, `R$id.wz` and `R$id.TT` inside the `missingId` block. In Java source, `$` is an ordinary identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The package's R class declares `id` and `layout` as nested classes. Source code reaches them as `R.id` and `R.layout`, not as separate top-level types, so the imports probably fail and every resource reference in the file fails with them. The sibling bindings, ItemTopicMountDiscussTopicsViewBinding, ItemTopicMountLiveTopicsViewBinding and ItemCard128Binding, use the same pattern, so this is a module-wide problem, not a single bad file.

The fix I want is one `import com.calnolor.paper.R;` per file and `R.layout.x` / `R.id.x` at every use. That is the ordinary view-binding form, and it keeps the ids as compile-time constant field reads. I could also write out the fully qualified `com.calnolor.paper.R.id.o5` at each site, but that clutters sixteen lookups for no benefit. Adding real top-level `R$id` classes would mean hand-keeping a copy of the resource table, which drifts the moment a layout changes. Looking resources up by name at runtime gives up compile-time checking and costs a lookup per bind, so I won't do that either.

Nothing about behaviour should move. The ids and layout names stay the same short names: `ag`, `o5`, `wz`, `gN`, `TT` and the rest. Only the qualifier changes. The lookup order is untouched, and so is `id` being set before each search, so a tree missing both `gN` and `TT` still reports `gN`. The root cast to LinearLayout for `contentLayout` and the inflate-then-`addView` handling of `attachToParent` stay as they are. The typed assignments that throw ClassCastException on a mismatch stay too, for example `o5` as a FancyButton here and as a TextView in the discuss binding, and `US` as a ShapeableImageView.

The comments and Javadoc that mention `R$layout.ag`, `R$id.gN` and `R$id.o5` should switch to the dotted form too. They are not compiled, but a comment naming a spelling the code no longer uses sends a reader looking for a class that doesn't exist. The cross-references between bindings, `o5` in the normal and discuss bindings and `wz` in the normal and live bindings, need the same spelling on both sides so a search matches both.

I'll edit every binding that carries these imports, not just the four I'm reading. Then I'll search the module for any remaining `R$` text, including `R$string`, `R$drawable` or other resource types I haven't looked at yet, in imports, code and comments. It is still worth checking whether any non-binding code imports the dollar form as well.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that all the public fields are non-null and that `getRoot` is the inflated LinearLayout. It should also remove one child id from a test tree and confirm that bind throws with the first missing id's resource name. That message format lives below the lines I'm touching, so I'll read it before asserting on it. One more case: calling inflate with a null parent and `attachToParent` true should still fail in `addView`, as the comment says.